Our activities call JsonService with bare integer request codes, such as 34 for loading the user's comment list in MyCommentActivity. Nobody can tell which endpoint a number means. Replace these magic numbers with named, centrally defined request identifiers across the app. This makes calls readable and stops a mistyped number from silently hitting the wrong endpoint.

In MyCommentActivity the paging load increments currentPage, puts it in params, and calls js.request(34, params, Map.class, ...). The 34 is an opaque code that JsonService probably maps to a server interface. The same pattern appears across many activities with different methods: request, requestSession, requestBrandShop and httpRequest_old, with codes like 15, 22, 47, 54, 1004 and 5000. I want one place, RequestFactory in com.lorvitro.utils, that holds named constants for these codes. Each call site would then reference a name like RequestFactory.MYDP instead of a literal.

I'm keeping plain int constants rather than an enum. That way the JsonService method signatures stay untouched, and each call site changes only its first argument plus one import. The important invariant is that every constant keeps the exact value it replaces, so MYDP must equal 34. Otherwise requests quietly change endpoints. Any test should pin the constant values against the old literals. Other activities not yet converted still need a look.